The tests rebuild MainActivity from saved instance state by repeating the same Robolectric lifecycle chain in several places: create, start, restoreInstanceState, postCreate, resume. Each copy can drift from the others. The restore should be written once and shared, so that every test recreates the screen the same way.

Today MyPostsTest parcels its saved Bundle and then builds a new MainActivity by hand. It calls Robolectric.buildActivity with the old controller's intent and runs create, start, restoreInstanceState, postCreate and resume with that bundle. ProfileTest has the same chain word for word. That order is deliberate: it captures the screen as the system restores it, before the menu's first selection replaces it. If one copy changes step order, for example by using setup(saved), that test quietly checks a different moment. I am moving the chain into JobTestBase as a static helper that takes the controller and the saved Bundle. MyPostsTest then calls it and no longer needs to import Robolectric.

I keep the parcel round-trip in MyPostsTest, since it is the point of that test. The helper takes a Bundle that is already prepared.

PeopleTest recreates ProfileDetailActivity with setup(state). That is a different case, so it uses a separate rotation helper and does not share this one. The tests should still find "Board games" in the restored list.